The trash list screen builds its RecyclerView adapter through classes and methods with short, unclear names: `i`, `m`, and calls to `.m(...)` and `.l(...)`. That makes the setup hard to read and hard to keep consistent with other list screens. The list should be wired up with the adapter library's readable public names, and its behaviour should stay exactly as it is.

Right now the trash list creates an adapter with `i(viewModel.items, 6, true)`. It creates an item type with `m<ItemTextsBindingBase>(R.layout.item_trash, null)` and lets `AdapterConfigurator` install the click handler on that type. It then registers the type for `TrashItem` with `.m(...)` and attaches the adapter with `.l(recyclerView)`. The names tell a reader nothing. The sibling list screens are being moved to `LastAdapter`, `Type`, `map` and `into`, so I want this screen to use the same vocabulary. Those are probably the library's own entry points, and they already map one-to-one onto the calls here.

I keep the arguments the same: the items list, binding variable 6, stable ids on, and the same layout. I also keep the order, so the click handler is still installed before the type is registered. `AdapterConfigurator` receives the type, so it probably assigns the handler through a member with a short name. Its signature has to accept `Type`, and that still needs a look. A test should check that trash rows still render and that tapping one still reaches the handler.